In MainActivity, applyPageColor(boolean z, int i) is hard to read. Its parameters are called z and i, and the tint worked out from the page colour's lightness is held in a local called i2. Anyone changing how the status bar, header, stop and refresh buttons, toolbar and navigation bar take on a page's colour has to keep working out what each letter means. The method should read clearly from its names alone, with the same behaviour in every branch, including fullscreen, secret mode and the reset-to-defaults path.

Right now applyPageColor does nothing unless mHeaderController is non-null and not in fullscreen. Inside that guard it works out whether the colour is light. If the boolean flag is set and the colour differs from statusBarMode, it calls resetBarColors. If the flag is not set and the colour differs, it stores the colour in statusBarMode and paints the status bar, the header, the dim colour, the navigation bar and the toolbar bar with it. It also picks a tint from lightness and night mode and applies it to the header icons (skipped in secret mode), the stop and refresh buttons, and toolbarTinter when that exists. The comments already explain most of this. The names z, i and i2 still force a reader to map each letter back to its meaning.

The fix is a rename only. The flag becomes resetToDefaults, because when it is set and the colour changes the method calls resetBarColors. The colour becomes color. The tint becomes iconColor, because it goes to setIconColors, the stop and refresh buttons and the toolbar tint. I am keeping the nested ternary with its literal colour values as it is. Pulling those values into named constants or rewriting the branch logic would be a behaviour-adjacent change I don't want mixed in. The night-mode branches that give the same tint stay exactly as they are.

Parameter names in Java do not affect callers, so no call sites need to change. I still need to make sure no other local in the method shadows the new names, and that every use of i and i2 is replaced. There are several of them, and the applyBarColor call passes the colour twice. statusBarMode keeps its name even though it holds a colour. Renaming that field would reach beyond this method, and other code probably reads it.

Nothing observable should change, so a test should pin down existing behaviour. Repeated calls with the same colour do nothing. With the reset flag set and a new colour, resetBarColors runs and statusBarMode is not updated. Without the flag, a new colour updates statusBarMode and tints the stop and refresh buttons with the computed icon colour. In secret mode setIconColors is not called, but updateIcons still is. In fullscreen, or when there is no header controller, nothing happens.